The menu screen's high-score lookup reads its preferences with a bare numeric mode and stores the saved id in a misspelled local. The menu and game screens also hold unused locals. This code should read clearly, with no change in behaviour.

When the device is online, the menu screen opens the "highScorePrefKey" preferences with a literal 0 as the mode and reads "highScoreKey" into a local named hightsScoreId. It then passes that id to UserFunctions.getScoreDetail and shows the first entry's score. The literal 0 hides the intent, so I replace it with Context.MODE_PRIVATE, which names the mode. I rename the local to highScoreId. Neither change alters what is stored or fetched. The fallback still sends 0 as the id when none was ever saved, and failures are still swallowed, leaving highestScore at "0".

While in here I drop dead locals. MenuScreen.update fetches a Graphics g it never uses. In GameScreen, the constructor builds a Random r that is never read, and drawRunningUI grabs a Graphics it ignores, which leaves that method empty. I should check that nothing else in those bodies refers to these names. I should also check whether any imports are now unused. A test only needs to confirm the stored id is still read and passed to getScoreDetail unchanged.